On Android 13 (API 33) and later, the storage permission check in C4CExtAppLog always decides that permissions are missing. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are never granted there, so users who already allowed everything keep getting prompted. The explanatory storage dialog has a related problem. It is marked as shown when it is only scheduled, so if the activity finishes before the delay runs, the user never sees it and never will. On newer devices the check should look at the permissions that apply there, and the dialog should count as shown only once it actually appears.

Today checkandrequestpermission treats permissions as missing unless both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. From API 33 the system never grants those legacy permissions, so the condition is always true on such devices. The permissions the app asks for on 33 and later take their place: READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and POST_NOTIFICATIONS. I'll branch on Build.VERSION.SDK_INT >= 33 and check that set through the existing hasPermissions helper. I still need to confirm that hasPermissions returns true only when every listed permission is granted. Below 33 the old two-permission check stays exactly as it is.

The second issue is in the dialog path. PREF_STORAGE_DIALOG_SHOWN is written through an editor before the postDelayed Runnable even runs. If the activity is finishing when the Runnable fires, the dialog is skipped, but the flag is already true, so the dialog never appears later either. I'll move the write inside the Runnable, after the isFinishing check passes. I'll also re-read the flag there, so that when several delayed callbacks get queued before any of them runs, only the first one shows the dialog.

Tests should check three things. On API 33 and later, with all four new permissions granted, no request is made. On older levels the legacy check behaves as before. If the activity finishes before the delay runs, the flag stays false and the dialog appears on the next call.